The push receiver test declares its own wearable data layer shadow and instruments the Wearable class in its config. The runner is meant to supply that shadow itself, so the test should rely on the runner's version, and its doc comment should say so.

Right now PushReceiverTest runs under StandInsRunner but still configures the watch double locally. Its @Config lists WearableDataLayer in shadows and puts "com.google.android.gms.wearable.Wearable" in instrumentedPackages, next to the screen qualifiers. If the runner is supposed to install that shadow and instrument Wearable for every test, the local setup duplicates it. That spreads the wiring across test classes, and the two copies can drift apart. I will cut the config down to the qualifiers only and rewrite the class comment so it describes the watch as the runner's wearable data layer shadow.

This only holds if StandInsRunner really registers WearableDataLayer and instruments Wearable. I still need to check the runner before relying on that. A test that leans on the runner this way should still pass its handoff-to-watch assertion. The assertion should pass because the shadow comes from the runner, not from an annotation on the class.